Logging is scattered across several differently named facades: Log, AppLog, Logger (in more than one package) and a debug Log. Each file imports whichever one it happens to use. We want every caller to go through one debug logging facade, so that behaviour and configuration live in a single place.

In this viewer, getSkinDialog checks whether the panel's SkinFrame is a SkinDialog. If it is not, the method reports an error through qnext.external.services.log.Log with Level.ERROR and the trailing true flag, then returns null. Other classes log the same kind of thing through AppLog, develop.logging.Logger, a.a.Logger or debug.logging.Log. All of these share the same log(message, Level, boolean), log(Throwable, Level) and logException shapes. That near-identical API is what makes consolidation cheap.

Here I only swap the import to qnext.external.services.debuglog.DebugLog and qualify both the call and the Level constant with DebugLog. The message, the ERROR level and the true flag stay as they are, so behaviour should not change beyond where the output goes. I could have aliased the old classes to the new one, but that keeps the confusion alive. The same edit is needed in every other caller, and I should check for any remaining imports of the old facades. A compile is the main check. It is also worth confirming that DebugLog.Level has ERROR and WARNING and that the boolean argument means the same thing as before.